The editor classes still build their forms through the old shared widget factory name, while the project is moving to a new name for that factory. The iterating question block editor should call the factory under its new name everywhere: section headings, rows, help buttons, selectors, text editors, scroll panes and plain labels. The sibling editors (heading block, hint, catalog, multiple-choice, web box and others) should follow in the same pass. The old name should no longer be referenced. Users must see no change: the same sections, in the same order, under the same feature and mode conditions.

Right now IteratingBlockEditor builds most of its form through static calls on ComponentFactory, though targetLayerBox is constructed directly as an AutoSizeComboBox. In addFields it calls addSection for the DB-id heading, the heading text, the show-heading option, the exercise box, the target layer and the name location. It calls createNamedButton for the two long HTML help texts and addRow for "Überschrift ohne Variablen". In createLabels it uses createSelector, createTextEditor, createScrollPane and createPlainLabel to make the boxes, fields, scroll panes and idLabel3. None of that logic is wrong. The only problem is that it calls the factory under a name the project is replacing with UiFactory.

The fix I want is a mechanical rename at every call site, keeping the same method names and arguments. For example, createTextEditor(3, 20, 30000, parent) stays exactly as it is apart from the class it is called on. I could leave ComponentFactory in place as a thin forwarding class, or use static imports so call sites would not name a class at all. A forwarding class keeps two names alive with no clear end date. Static imports would make this file read differently from its siblings, which also call the factory by class name. A straight rename keeps the editors uniform and lets the compiler find any call site I miss, provided the old class really goes away. Whether the import needs updating depends on where UiFactory lives, and I still need to look at that.

The conditional structure has to survive unchanged, because other code depends on it. idLabel3 is created in createLabels only when AppContext.isDbIdsEnabled() is true, and addFields adds it under the same check. The comment says both checks must stay in step and that loadFrom null-checks the label. I will touch only the factory calls inside those branches and leave the conditions alone. The same applies to the lazy flag. In lazy mode the show-heading, exercise and target-layer rows are skipped, but targetLayerBox and showHeadingBox are still created, because getHeading, buildBlock and saveTo read them. I also keep the Feature.UEBUNGSGRUPPEN and Feature.PARALLELE_VERANSTALTUNGEN checks and the MigLayout constraints exactly as they are, including split(2), growX and sizeGroupX("iterbox").

The rename is not limited to this file. HeadingBlockEditor, HintEditor, CatalogEditor2, MCChoiceEditor and WebBoxPanel all call the same factory methods, including createField, createFieldOfWidth, createLabel and buildDescriptionHtml. Other editors probably do too. Every call site has to move in the same change, or the build breaks once the old name disappears. I will search the whole project for the old identifier, including any non-Java references, and the count should be zero when I am done.

One thing I must avoid is changing string arguments by accident. That covers the German labels such as "Übung" and "Anzeigeort für Doz.-Namen", and the HTML help text, which contains the existing typo "Dozentender". A rename pass should not fix, reflow or re-encode those strings. Umlauts in particular must survive the file encoding.

For verification, compiling the project is the main check, since a missed call site fails the build. Beyond that, a test should build IteratingBlockEditor in both lazy and non-lazy mode, with DB ids on and off. It should assert that the same section labels appear in the same order. It should also check that idLabel3 exists exactly when DB ids are enabled, and that targetLayerBox and showHeadingBox are non-null even in lazy mode. A similar smoke test on the sibling editors would show that their forms are unchanged.